Logging calls across the library choose their logger by a bare integer, such as ILogger.getLogger(3) in the utility classes and ILogger.getLogger(2) in the HTTP and download code. A reader cannot tell which module a log line is filed under without looking up what the number means, and a wrong digit would quietly send messages to the wrong module's logger. I want every call site to name its module through named constants on ILogger, so the intent is readable and consistent everywhere. Nothing about what gets logged, or at what level, should change.

In DeviceUtil every log statement passes the literal 3 to ILogger.getLogger. That covers the "not installed" warning when getPackageInfo throws NameNotFoundException, the two info messages in the device-id lookup (one when it generates a new identity, one when it reads it from the "jmconfig" storage), the warnings in the two catch blocks that read system files, and the MIUI WebView message. ManifestUtil, ConfigUtil and DiskCacheUtil pass 3 in the same way. DownloadWorker, IBaseResponse and DownLoadResponse pass 2. These are probably module ids, 3 for utilities and 2 for HTTP, but the call sites do not say so.

My plan is to use named constants on ILogger, UTIL_MODULE and HTTP_MODULE, and replace each literal with the matching one. I am not changing the getLogger signature to take an enum. That would ripple into every caller and into ILogger's own lookup, and a plain constant with the same value keeps behaviour identical. Before I rely on that I still need to check how ILogger maps ids to loggers, and make sure each constant carries exactly the number it replaces, UTIL_MODULE for 3 and HTTP_MODULE for 2. Otherwise messages would move between loggers.

The change is mechanical. The message text, the log level and the surrounding control flow stay as they are: the early returns in DiskCacheUtil, the System.exit(1) after the cache fails to open, and the fallback return values in DeviceUtil. More files use the same pattern, so I will search for any remaining getLogger calls with a numeric argument and convert them all. A stray literal would defeat the point. No new behaviour needs testing. A simple test could assert that getLogger(ILogger.UTIL_MODULE) returns the same instance as getLogger(3), and likewise HTTP_MODULE and 2, which pins the constant values down. Beyond that, compiling the project is the main check.